The search screen has no map of its own: from the results you can only jump out to a separate map screen, so you lose the filters you set. We want a map of the current search that opens over the results, and Back should return to them. Locations chosen in the location picker or on the map must also reach whichever screen is showing.

Right now FilterSearchActivity puts its fragments in R.id.search_container through showFragment. showSearchResults either pops back to the results or replaces the filters with them. I'll add a method that shows MapBaseSearchFragment on the back stack, so Back returns to the results. The results fragment's map button calls it when its activity is a FilterSearchActivity. The map fragment takes the activity's view model, so the search it shows is the same one.

The catch is results. The filter and results fragments now open the location picker through AddLocationActivity.open with requireActivity(), so the activity starts the request, not the fragment. The result lands in the activity's onActivityResult, and the fragments never see it. The map picker's code 300 probably also comes back through the activity. I'll forward the result to the fragment currently in search_container.

I'll only forward when (requestCode >> 16) == 0. Requests a fragment starts itself carry a fragment index in the upper bits, and super already delivers those. Forwarding them too would apply locations twice. If the container is empty, I skip forwarding.

Tests should check three things. A 301 or 300 result reaches the shown fragment exactly once. A fragment-started request isn't delivered twice. The map opens over the results, and Back restores them.